The circuit screen for a sum-of-products expression does not hold steady. Scrolling redraws it, and each redraw can come out different from the one before, because wire routes and their crossings are worked out again on every draw. Parts of the circuit can also run past the right edge and be cut off. When a variable feeds more than one gate, as B does in A.B'+B.C, the NAND view should give it a single input column, not one per use. The drawing should be stable across redraws, fit the width, and show each variable once.

The screen test launches the circuit activity with "A.B'+C" fixed, lays the decor view out at 720 by 1280, and draws it once into a bitmap. It then counts the circuit's children by exact class. That catches wrong gate counts and an empty circuit but nothing else. A single draw cannot show that WireView calls computePath from onDraw, so every frame recomputes the path and probably adds its crossing to the registry again. Scrolling draws many frames, so the picture can drift. Its onMeasure comment even admits the size stays at zero until the first draw.

I am moving that computation into onLayout, guarded by the changed flag, so each new position computes the path once. I could have deduplicated crossings inside the registry, which the code also suggests. But that would leave path work in the draw loop and still let the first frame differ from later ones. Tying it to layout matches the real cause. For the test, I draw into two bitmaps one after the other and require first.sameAs(again). That pins down the visible outcome without reaching into the registry, and it fails if any view's drawing changes what the next draw shows.

The right-edge problem gets its own check. Every child of the circuit must have getRight() no larger than the circuit's width. That is cheap to run inside the counting loop for every expression and mode the test already covers.

The shared-variable case needs a different count. The input wires live in a VariableWiresView that holds several variables, so counting views by class would give one no matter how many columns there are. For that type I count its labels instead. This probably means labels has to be reachable from the test, which still needs a look. The helper now takes the expression as a parameter, so the existing AND/OR/NOT, NAND and NOR cases pass "A.B'+C" explicitly and keep their expected arrays. The new case is "A.B'+B.C" in mode 4, and it expects three labels: A, B, C. A duplicated B would show as four. Whatever builds the wires has to key columns by variable rather than by use, and I still need to check how the NAND builder assigns them.

Beside this, the keyboard screen has its own repeat-trigger problem. When a dialog takes window focus and gives it back, the keyboard should reset and show exactly one keypad. That test gains a focus false/true cycle and asserts a single child in keyBoardContainer, with the typed text intact. Both fixes make a repeated lifecycle callback idempotent, which is the property each test has to pin down.